The grid sheet code is harder to read than it needs to be. The finish signal to Tasker passes a bare -1 with a comment saying it means "OK", and every insert or overwrite of the adapter's items casts the list to ArrayList first. I want the intent stated directly, with the same behaviour, matching the same tidy-up across the other sheet and snackbar screens.

Right now the grid sheet's item update branches (insert at a position, replace one position, overwrite a run starting at pos) each cast adapter.items to ArrayList before calling add or the indexed set. After each change they call notifyItemInserted or notifyItemRangeChanged. If the adapter already exposes its items as a mutable list, the cast adds noise and would hide a type change, so I drop it and call add and set on adapter.items directly. I still need to check that the items property is declared as a mutable list type. If it is only a read-only List, this won't compile, and the declaration has to change with it. The overwrite branch still depends on every position from pos through pos + n - 1 already existing, and that stays unchanged.

The finish path calls signalFinish with -1 and a comment explaining that -1 is Activity.RESULT_OK. Inside an activity, RESULT_OK is in scope, so I pass it by name and trim the comment down to the part that still says something: the Tasker variables go out only when the flag is present, and the AutoApps command goes out every time. The value is the same, so Tasker sees no difference. For consistency I make the same substitution in the snackbar, bottom sheet, camera and photo sheets, and the service classes import Activity to reach the constant. A test should confirm the result code stays -1 and that insert, replace and overwrite still put the expected items at the expected positions.